Code throughout the app logs through DalvolinLog using a mix of names for the same severity: e, exception, logError for errors; d and log for debug; i for info. This makes call sites inconsistent and hard to search. Every call site should use one clear name per level.

In FreeVipTaskManager, four catch blocks log the caught JSONException, IOException or RuntimeException with DalvolinLog.e("", "", e). Elsewhere the same error logging appears as e, exception or logError, and debug output as d or log. I'm settling on readable level names, error, debug and info, and moving every caller to them. Here that means replacing each e call with error and keeping the empty tag and message and the exception argument unchanged. Control flow around these calls stays as it is: the empty list still goes to UserTaskManager, a null record is still returned, and the finally block still closes the writer.

Renaming callers one at a time would leave the codebase mixed, so the other files that log this way need the same treatment. The DalvolinLog class probably needs a look to confirm that error takes (tag, message, throwable) and (tag, message), and that debug and info exist. There is little behaviour to test. Compiling is the main check, plus a grep confirming that no old-name calls remain.